The settings callback in FriendListActivity casts the result's data to ClientSettingBean before reading contact_access, which is noise and hides the real type. Read contact_access straight from the settings result so the code is cleaner and leans on the compiler's type checking.

In the settings callback, when the result is non-null and its status is 1, the code casts result.getData() to ClientSettingBean, reads contact_access from it, stores that in myPrefs.contactAccess(), and then calls updateSettings(). ClientSettingResult probably now returns ClientSettingBean from getData(), so the cast is redundant. I still need to check that getData() really has that return type. If it returns Object or a raw generic, dropping the cast will not compile.

My fix is to read result.getData().contact_access directly. Once nothing else in the file uses ClientSettingBean, its import goes too. I am not adding a null check on getData(), because the existing code has none either. The status check and the rule of writing the flag only on status 1 stay as they are. A test should confirm that a status 1 result stores the returned contact_access value, and that any other status leaves the stored flag unchanged.